The session bean's router query, queryAllRouterInfo, always returns null, so the routing table is never read from the database through the bean. Both of its queries should return the stored rows. They should get their DAO through the interface-keyed factory lookup, not by naming the Hibernate class directly.

Right now queryAllRouterInfo builds an IJmsDAO and then throws it away and returns null. Anything that asks the bean for routing rows gets nothing, even when MsgRouterInfo has rows. Both methods also call DAOFactory.getDAO with the concrete JmsDAOImp_Hibernate class, so the bean is tied to one implementation. I'll switch both to DAOFactory.getDAO(IJmsDAO.class) so the factory picks the implementation. Under the current setup that should still resolve to JmsDAOImp_Hibernate. queryAllRouterInfo will then delegate to jmsDAO.queryMsgRouterInfos(). I still need to check that this method exists on IJmsDAO and its Hibernate implementation, and add it if it doesn't. The existing catch-and-wrap into DbException stays as it is.

The test should confirm that the factory lookup by IJmsDAO gives back the Hibernate DAO. It should seed the two tables and check that the bean returns exactly those rows: one JmsLinkInfo at 127.0.0.1:1099, and both router entries with their codes, types, topics and targets. It should also cover reading the routing table through the bean with the table-based route generator.